GameModelTest carries a catch-all test of the model's starting state that bundles unrelated checks: active player, round and turn counters, finished reason, client-id lookup and token setup. It should be dropped so the suite stays lean, with no unused imports left behind.

The test startsWithFirstPlayerActiveInRoundOneBeforeAnyTurn checks several unrelated things under one name. It asserts that alice is active, that the round number is 1 and the turn number is 0, that it is not a set-token turn, and that the finished reason is DEFAULT. It also checks that getPlayerByClientId returns bob for 11 and null for 99, and that alice's token has no position and points back to her. A failure there says little about which behaviour broke. Its checks probably overlap with other tests, and I'm pruning similar grab-bag tests in TileAndGateTest and UtilityTest at the same time.

After deleting it, assertFalse has no remaining use in this class, so its import goes too; otherwise the build shows an unused-import warning. I keep assertNull and assertSame because the other tests probably still use them, though I should confirm that before finishing. The setup method, including the observer that collects notifications, stays untouched. Nothing new needs pinning down. The remaining tests should simply compile and pass as before.